The chat room's bottom input bar (ZhiboRoomBottomGroup) no longer fits the rest of the app. It implements a page-change interface with unclear names (`co`, with methods `a`, `a_` and `b`), registers itself on the face ViewPager through an equally unclear `a(this)` call, and sends and receives input-bar events through `onEvent`. Other screens are moving to the readable ViewPager page-change callbacks and the `onCellClick` name on CellClickListener. This bar should do the same so the project builds and compiles as one piece. Face paging, dot highlighting and all event codes must behave as before.

Today the bar implements `co` next to View.OnClickListener, ViewTreeObserver.OnGlobalLayoutListener and CellClickListener. Its page callbacks are `a(position, offset, pixels)`, which does nothing, `a_(position)`, which walks `dotsContainer` and highlights the dot for the current face page, and `b(state)`, which does nothing. On the first layout it finds `face_viewpager` and calls `facev.a(this)` to attach itself. It overrides `onEvent(View, int)`, which reacts only to the `et_chart` input box: type 3 enables send and type 4 disables it. It also calls `bottomListener.onEvent(null, n)` with codes 6, 7, 8, 10 and 11.

The problem is naming. GuidePagerAdapter, CourseTabFragment and ScanQuestionItem are all moving to ViewPager.OnPageChangeListener with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and register with `addOnPageChangeListener`. CellClickListener's callback is being named `onCellClick`. ForgotPasswordFragment's `onEditorInput` is being renamed to that name, and the new CategoryBarLayout already calls it. If this class keeps `co` and `onEvent`, its overrides no longer match the interfaces and it will not compile. So I will drop the `co` import and implement ViewPager.OnPageChangeListener. I will rename the three page callbacks by their signatures: the three-argument one becomes `onPageScrolled`, the one that sets the dot becomes `onPageSelected`, and the state one becomes `onPageScrollStateChanged`. The `onEvent` override and every `bottomListener` call become `onCellClick`.

I could keep the odd interface and add a small adapter. That would leave this one class unlike its siblings and keep names nobody can read, so I will rename directly. For registration I will use `addOnPageChangeListener` rather than a setter, as ScanQuestionItem does. It adds this listener without replacing any others. That probably needs a support library recent enough to have the method, which the sibling files already depend on.

The bodies stay as they are. The callback that receives the selected position is the one that updates the dots, because its argument is an index. The two no-op callbacks stay empty. The dot loop still assumes one dot per page, as `initFacePages` creates them. The null check on `bottomListener` before code 10 stays. The other calls in `onClick` stay unguarded, as they are now. Whoever implements the bottom listener, probably the room activity or fragment, also has to rename its override to `onCellClick`. Otherwise codes 6 to 11 will never reach it. I need to check that in the rest of the project.

A test should check these things. Swiping the face pager highlights exactly the dot at the new position. Typing in `et_chart` still toggles the send button on types 3 and 4. Opening the photo or face panel still reports 8 and keeps the two panels exclusive. Tapping the input box reports 7 or 6 depending on whether the keyboard is open, and 11 when the room is paused. The first layout reports 10 when a listener is set.